In the listing card adapter, the bold text styles are applied with a bare magic number: `setTypeface(Utility.fontTypeface, 1)`. The only explanation is a single comment, "Style 1 is bold", and only the first call has it. Anyone reading the later calls for model, engine, price and the update logo has to guess or look up what `1` means. The calls should say plainly that they request a bold style, so the intent is obvious at every call site. The rendered appearance must stay the same: make, model, engine, price and the update badge remain bold, and every other field keeps the plain typeface.

The view holder setup in `CommonPageAdapter` finds each TextView and assigns `Utility.fontTypeface` to most of them, though not to the two fastlane TextViews. Some fields get the one-argument `setTypeface` call and keep the default style: engine model, mileage and town. Others get the two-argument overload with style `1`: make, model, engine, price and `updateLogoText`. A comment above the first of these notes that style 1 is bold. It says nothing for the later ones, and a reader who lands on the price or update-logo line sees only an unexplained integer. The code is not broken. It is just harder to read than it needs to be, and small edits in the future could easily swap in the wrong number.

Android already has a named constant for this in `android.graphics.Typeface`. `Typeface.BOLD` has the value 1, so passing it instead of the literal gives exactly the same behaviour while stating the intent. I prefer this to the other fix the existing code suggests, which is copying the explanatory comment onto every call. Comments drift from the code they describe, and the constant documents itself. I also considered adding a small helper in `Utility` that applies the bold font. That would widen the change to another file for little gain, and the named constant fixes the readability problem at each call site without restructuring anything.

The edit is narrow. I add an import for `android.graphics.Typeface` and replace each style argument of `1` in this setup block with `Typeface.BOLD`. Once every call is self-describing, the "Style 1 is bold" comment adds nothing, so I drop it. The single-argument calls stay as they are. I should check whether the same literal-style pattern appears elsewhere in this file outside the lines I'm touching, and probably in other adapters too. Cleaning those up would be consistent, but it is not needed for this change. There are no real edge cases, because the constant resolves to the same integer at compile time. If `Utility.fontTypeface` were ever null, the overload would behave exactly as it does today.

Since behaviour is unchanged, a test would mainly guard against regressions in styling. An instrumented or Robolectric check could inflate a card through the adapter. It would assert that `makeText`, `modelText`, `engineText`, `priceText` and `updateLogoText` report a typeface style of `Typeface.BOLD`, and that `engineModelText`, `mileageText` and `townText` do not. That pins down which fields are bold, independent of how the style value is written.